The customer export test in ServicesAndReportsTest opens an accpac session with its own hand-built request. It spells out the full asSessions openSession path, writes the request XML inline, and pulls the cookie out of Set-Cookie by hand. This duplicates logic that SignOnAndSystemTest already has for opening sessions. The test should build its session-opening request and read its cookie the same way the sign-on tests do, so that a future change to either only has to be made in one place.

Right now the export test calls TestServer.request directly. It passes the full "/sdata/sageERP/accpac/-/asSessions/$service/openSession" path, an entry whose request XML lists dataset, userID, password, sessionDate and sessionID, and a null cookie. It then pulls the cookie with opened.header("Set-Cookie").split(";")[0]. SignOnAndSystemTest already has helpers for each of these steps. op prefixes SYS and wraps the fields in a request element. open builds the field XML in the same order. cookie does the same split. They are private, though, so the export test copied their bodies. I'd rather reuse them than copy them again or move them into TestServer. They are specific to the accpac system endpoints, and widening them from private to package-private is the smallest change that works.

With a null cookie, op takes the branch with no extra headers, which matches the current call. The only check is that the values stay ADMIN, Admin1, ZENDAT, 2026-02-10 and T-E1, because later assertions rely on sessionID T-E1 and the ZENDAT responseURL. After the switch, the existing assertions on the export reply should still pass unchanged. That is the real test that the shared helpers build an equivalent request.